The login module's data-binding implementation for the password screen does not build. It refers to its view ids and drawables through imports like com.app.login.R$id and com.app.login.R$drawable. Java source cannot import a nested class under that dollar-sign name, so the compiler rejects the file, and the other login binding classes in the package fail in the same way. The binding classes should compile against the module's normal resource class and keep the same view slots and the same enabled/disabled drawables for the Next button.

ActivityLoginPasswordBindingImpl imports R$drawable and R$id as if they were top-level classes. The static block fills sViewsWithIds with tv_login_password_title in slot 5 and v_line in slot 6 using R$id. Later, the tvNext background is chosen from the safe-unboxed enable value: base_next_blue_enable when true, base_next_grey otherwise, both read through R$drawable. In Java source, a nested class is written R.id and R.drawable. The dollar form is only the binary name, so javac cannot resolve these imports and the file does not compile.

The smallest correct fix is to import com.app.login.R, drop the two dollar-sign imports, and write R.id.x and R.drawable.x at each use. I could instead import com.app.login.R.id and com.app.login.R.drawable as nested types. But FragmentLoginWithPhoneNumberBindingImpl already uses plain R.id and R.drawable, so one R import keeps the files consistent. The resource names, the slot numbers (5 and 6) and the true/false drawable choice stay exactly as they are, so runtime behaviour does not change. The SparseIntArray mapping must still match the layout's id-only views.

The same mistake appears in ActivityLoginNameBindingImpl, ActivityLoginInviteCodeBindingImpl and FragmentLoginWithEmailBindingImpl, and probably in other binding classes in the module, so I will sweep the package for any remaining R$ references. A compile of the login module is the main check. Beyond that, a binding test should inflate the password layout and confirm that the title and divider views are bound. It should also confirm that tvNext gets the blue drawable when enable is true and the grey one when it is false or null.